The debug panel and the host-replacement screen edit query-param and header overrides by changing the very map the debug menu repository hands out, then assigning it back. This means edits can land in shared state before the store is asked to save them. Every edit should work on its own copy and reach storage only through the repository's write path, so stored overrides change in one place.

Right now `removeOverride`, `clearOverrides`, `clearFeatureParams` and `putOverride` all follow the same pattern. Each reads `debugMenuRepository.queryParams`, mutates that map in place, and assigns it back. `DebugPanelHostsImpl` does the same with `headers`. If the getter returns the stored instance, and it probably does since callers mutate it directly, the change is already applied before the setter runs. The setter then receives the same object, so any comparison or notification in it may see nothing new. I want the repository to expose plain get and set calls that hand out a read-only map. Every caller then takes a copy with `toMutableMap()`, edits the copy and passes it to the setter. I am not keeping a mutable property type, because that is exactly what invites in-place edits.

The edits themselves stay the same. `clearFeatureParams` still drops only keys whose state in `configRepository` is `ConfigState.FeatureParam`. `setHostReplacement` still removes the key on a null value. The repository itself and any other callers of these properties still need a look. Tests should check three things: a map obtained before an edit is unchanged afterwards, the setter receives the expected contents, and non-feature overrides survive `clearFeatureParams`.